The lifecycle hooks in the hamburger-menu table screen still use the old `onCreateViewEx`, `onViewWillDisappear` and `onViewDidDisappear` names. Other screens are moving to the iOS-style names, such as `createView`, `viewWillDisappear` and `viewDidDisappear`. This screen should follow the same names so it keeps compiling and still receives the callbacks.

HumbergerMenuTableFragment overrides `onCreateViewEx`, `onViewWillDisappear` and `onViewDidDisappear` from its UITableViewController base. Its disappear path removes the instance from `AppLanguageController.languageChangeHandlers`, disposes `disposables`, and calls super. The will-disappear path switches off `tableView!!.selectionEnabled`. Sibling fragments like ConfigTableFragment, UtilityMicFragment and DemoMainPhoneFragment are moving to `createView`, `viewWillDisappear` and `viewDidDisappear`. This file has to match, or its `override` modifiers will point at members that may no longer exist. Worse, if the old names survived as plain open functions, the handler cleanup would quietly stop running and the language handler would leak.

I am renaming only. The bodies stay the same, and `super.viewDidDisappear()` replaces the old super call. One thing needs checking: CommonFragment now refers to `viewDidDisappear(animated)`, so I must confirm that UITableViewController really offers the no-argument `viewDidDisappear()` I override here. A test should check that hiding the menu still removes the language handler and disposes the subscriptions, and that selection is turned off on will-disappear.